The font-height lookup is called under several different names across the codebase. TextPager uses FontMetrics.getHeight, GameScreenPainter uses FontMetrics.fontHeight, and FrameUpdater uses FontMetrics.lineHeight. They all mean the same thing: the pixel height of a line in a given font id. Now that FontMetrics has a single implementation backed by the MIDP system fonts, every caller needs to use the one name it actually exposes. Until that happens the project does not compile, and text layout in the pager, menus and HUD cannot be checked.

In TextPager I need the line height of the current font in several places. The window setup stores it into lineHeight. The static reset-style setup writes it into TextPager.lineHeight. The page-footer drawing uses it to place the page-indicator text two line heights above the bottom of the view, and to offset the left and right arrow sprites (261 and 262) horizontally by twice the height, vertically by one. All of these call FontMetrics.getHeight. The FontMetrics class now offers only height(int), which returns the system Font's getHeight for the mapped id: 18 is large bold, 24 is medium bold, and everything else is small plain. So getHeight no longer resolves.

I could add getHeight, fontHeight and lineHeight as aliases in FontMetrics, but that keeps three names for one query and leaves the inconsistency in place. Renaming the call sites to height is mechanical and leaves only one spelling. The arithmetic stays exactly as it is: the shift by one, the factor of two, the subtraction from DrawUtil.viewHeight, and the anchors 6 and 10. Only the method name changes. The same rename applies in GameScreenPainter and FrameUpdater. FrameUpdater also has other renames in the same pass (random, showText), and whatever else calls those old names probably needs a look too.

Height values will differ from whatever the game assumed before, because these are placeholder system fonts. Footer placement can therefore shift, but that is a layout question, not a correctness one. The main check is that the project compiles with no remaining reference to getHeight, fontHeight or lineHeight on FontMetrics. After that, a quick visual check of the pager footer should confirm the arrows sit symmetrically around DrawUtil.halfViewWidth.